On the survey question screen, a drop-down question shows only its text, the comment field and the continue button. Its choices are never displayed, so the user cannot answer it and the continue button probably stays inactive. The screen should list each drop-down's options, mark the one currently chosen, and record the user's pick in the answer so the question can be completed. Radio and multiple-choice questions stay out of scope for now.

Right now SurveyBody receives onRadioChanged, onDropDownChanged and onMultipleChoiceChanged, but it marks all three unused. It only hands state, the two abort handlers, onCommentChanged and onContinueClick to SurveyQuestionBody, and that function lays out no answer choices. Drop-down questions are the case I can fix, because the question carries a model of them: DropdownQuestion has dropdowns, each with an id, text, options and selectedOptionId. For radio and multiple-choice questions the tree has no model of the options, so those handlers stay unused.

SurveyQuestionBody gets a new onDropDownChanged parameter typed (Pair<DropdownId, OptionId?>) -> Unit. It shows one chip row per drop-down. The chosen option is the one in the QuestionAnswers of the raw input, falling back to the drop-down's selectedOptionId. SurveyBody holds the handler only as Function1<*, *>, so I cast it with an unchecked suppression. The view model's onDropDownChanged takes an untyped Pair and casts its parts, which matches this. It ignores the update when the answer isn't QuestionAnswers. A test should check three things: tapping a chip sends the drop-down's id paired with the option's id, the selected chip follows the stored answer and falls back to selectedOptionId when there is none, and non-drop-down questions render no chips. The class's doc comment also needs updating.